When the shop preview screen fails to load the store information, nothing happens: the error is swallowed silently, the screen stays empty, and neither the user nor a developer reading the logs can tell what went wrong. Failures should be logged and the user told briefly.

In ShopPreviewActivity the first IOsubscribe call passes a success Consumer that calls setView with it.dataSet.table[0] and logs the result under the "dianpuyulan" tag. Its error Consumer, though, is empty, so any network or parsing failure is dropped without a trace. The user just sees a blank preview with no hint that loading failed, and there is nothing in logcat to debug from.

I'll fill in that error Consumer: log the throwable with Log.e under the same "dianpuyulan" tag as the success path, so both outcomes are easy to grep together, and show a short Toast, "店铺信息加载失败", using the activity as context. That needs the android.widget.Toast import. A Toast is lighter than an AlertDialog, even though AlertDialog is already imported, and it does not block the screen. The second IOsubscribe, built from dataJson(), has its own handlers; I'll check separately whether its error path needs the same treatment. A test should force the shop request to fail and check that the toast appears and the app does not crash.